The splash-screen test builds Splash_app directly, so it never checks that the app's launcher entry actually points to the splash screen. A broken or moved launcher declaration would go unnoticed. The test should confirm the real launch path starts at Splash_app.

Right now splashOpensMainMenuAfterThreeSecondsAndFinishes checks that the application is a MyApplication. It then builds Splash_app with Robolectric.buildActivity and no intent. After idling the main looper 2900 ms it expects no started activity, and then goes on to check the timed transition. None of that exercises how the app is really entered. If the LAUNCHER intent filter moved to another activity, the test would still pass.

I want to ask the package manager for the launch intent of the app's own package. Then I assert that its component class name equals Splash_app's name, and start the activity with that intent, so it runs with what the launcher would send. This needs the Application import, and I keep the app reference for reuse. If the launch intent comes back null, the test fails with a null pointer rather than a clear assertion. I accept that, because a null result already means the launcher setup is broken. The existing timing assertions stay as they are.